Signing with a private key that has only a modulus and private exponent, with no CRT parts, gets past the RSAPrivateKey check in MSSignatureJNI's sign init. It then fails on the cast to RSAPrivateCrtKey with a ClassCastException. The same happens in the RSA cipher and the key store. Such keys should be rejected up front, with a proper InvalidKeyException (or KeyStoreException) that names the interface actually required.

Both sign-init methods in MSSignatureJNI check in this order. A provider MSRSAPrivateKey is used through its encoding. Any other java.security.interfaces.RSAPrivateKey passes the test and is then cast to RSAPrivateCrtKey for Util.getRSAPrivateCRTKeyInfo. A key built from an RSAPrivateKeySpec is an RSAPrivateKey but not a CRT key, so the cast throws ClassCastException. The caller never gets the InvalidKeyException the method declares. The cause is that the guard is looser than the cast. Catching the ClassCastException would work, but narrowing the instanceof to RSAPrivateCrtKey is simpler. The check then matches what the code needs, and the existing else branch does the refusal. The message should say RSAPrivateCrtKey instead of RSAPrivateKey.

The same mismatch is in MSCipherRSAJNI's decrypt/unwrap init. There I want the guard to accept MSRSAPrivateKey or RSAPrivateCrtKey, with its javadoc and comments updated. MSKeyStoreJNI's key-entry check also narrows to RSAPrivateCrtKey, and its RSAPrivateKey import goes away. For tests, a fixture can rebuild a generated private key from its modulus and exponent alone. The signature and cipher tests should then assert InvalidKeyException for that key, and confirm the normal CRT key still works right after.